When I re-sort or re-filter a car search and nothing matches, the list still shows the cars from the earlier search instead of the empty page. Failures in the dealer lookup are also silent. The empty state should replace stale results, and load errors should tell the user something.

When a response brings back an empty page, the handler ends the refresh with no more data. If PagerNumber is 1, it only shows the empty layout and hides refreshLayout when mResCarList is null or empty. After a sort or filter change, mResCarList still holds the previous results, so that check fails. The old cars stay on screen even though the new query matched nothing. Emptying mResCarList whenever page 1 comes back empty fixes this. I prefer that to dropping the size check, because showData then gets an empty list to render and the adapter is not left holding stale items. An empty later page keeps its current behaviour and just ends load-more.

The onError callback in the later request is empty, so failures are swallowed. I'll show the message with AppToastMgr.shortToast, the same way as in SearchCarInfoActivity and HomePageFragment. The test should sort into an empty result and assert that module_empty_layout is visible. It should also check that the adapter count drops to 1, which is probably just the empty or footer row.